The player screen hands DisplayRenderer instances to the AndroidView factory and update slots. Those slots expect the d52 callback type, but DisplayRenderer only provides UnaryFunction, so the player wiring does not fit together. The resize-mode branch also casts its callback to the wrong function type. The player surface and resize controls should work when rendered from the composables.

DisplayRenderer is one callback class shared by several call sites. Its kind field picks which body of invoke runs, and the six Object fields are cast differently per kind. Today it implements only UnaryFunction. PlayerComposables holds these lambdas as d52 for the AndroidView factory and update, so DisplayRenderer must also satisfy d52. d52's single method is named b. The cheapest fix is to add d52 to the class and have b forward straight to invoke. That keeps the kind dispatch in one place and avoids a second class per call site.

Kind 4 currently casts first to UnaryFunction as onResizeMode. The caller probably passes a Kotlin Function1 there, which would throw ClassCastException, so the cast should be to kotlin.jvm.functions.Function1. The body of that branch still needs a look to make sure how onResizeMode is called matches Function1. A test should create a renderer of each kind the player uses and check that b returns exactly what invoke returns. It should also check that kind 4 accepts a Function1 without a cast failure.